Starting a new game with no selection jumps straight into the story, so the player is never asked for a name. A new game should first ask for the player's name, typed on the keypad. It is then kept with the saved settings before play begins.

In the menu set up with configure(menuTexts[26], sharedTexts[14], …), the no-selection branch adds the menuTexts[15] entry with id 0x4E, so choosing it goes straight on. With a selection, the entries are advanceStep() and page 26. For new-game behaviour I only need to touch the no-selection branch. I point that entry at the name entry state 68, whose rows then continue to 0x4E. That way the existing 0x4E flow stays as it is and simply runs after the name is confirmed. This is better than patching the 0x4E handling itself. The comment above the branch should say that the entry now opens 68.

The tests that start a new game need updating too. Choosing that entry now returns 68 rather than the next page. They must type a name before continuing, or an empty name cannot be confirmed. A test should pin down that the choice lands on 68 and that confirming a typed name reaches 94. It should also check that the name shows up in playerName and in the saved settings record.